The data binding classes for list items and headers implement a click callback interface whose package, type and method names are unclear. They also create listeners from a class with an equally unclear name. Click handling should go through the standard generated data binding callback listener and its usual callback method. That way the bindings line up with what the data binding runtime expects, and clicks get dispatched to them.

Right now RecycleItemActivityBinding implements android.databinding.b.a.a_2.a_3. In its constructor, after setRootTag, it builds mCallback1 as a new a_2(this, 1), and only then calls invalidateAll. The overridden click method is declared as 凤凰佳影(int sourceId, View view). That name is unclear, and it sits beside an unrelated overload, 凤凰佳影(AdapterItem adapter), which is easy to confuse with it. I'll switch the class to android.databinding.generated.callback.OnClickListener.Listener and construct mCallback1 as a generated OnClickListener with the same (this, 1) arguments. The override becomes _internalCallbackOnClick(int, View). The setter overload keeps its name, because only the callback method belongs to the listener contract.

The same swap is needed in every binding that uses this callback. FilmMvvmBinding, ListItemArticlesBinding, RecycleItemActorsPosterBinding, ListitemMyCouponsBinding and both header bindings need it too. The header bindings create two listeners, with ids 2 and 1. The generated callback class itself probably needs a look as well, to confirm that its nested Listener declares _internalCallbackOnClick with this signature. The constructor ordering stays as it is, so invalidateAll still runs after every callback is assigned. A test should tap a bound view and check that the click reaches the callback with the expected source id.